The material radio button class leans on helpers and a base class with unclear names, such as r_2, x6.a.a, l_2.d, b_2.p, y.b_2.P and u5.a.H. Nobody reviewing it can tell what theme wrapping, attribute lookup, tint setting or color blending it does, and the comments have to spell out calls like y.b_2.v(this). This sweep covers several classes, including the list adapters and app utilities. The class should express the same behaviour through the standard AndroidX and Material Components APIs, so it reads plainly and can be maintained. Visible behaviour must stay exactly the same.

Right now the radio button extends r_2 and routes everything through opaque helpers. The constructor wraps the context with x6.a.a under R.attr.radioButtonStyle and the CompoundButton RadioButton style. It obtains attributes through l_2.d using the array b_2.p. If index 0 is present, it applies u5.a.p's color state list as the button tint via y.b_2.P. It reads index 1 as the use-material-theme-colors flag before recycling. The tint list is built once: it reads three theme colors with u5.a.o and blends them with u5.a.H at 1f, 0.54f, 0.38f and 0.38f. On attach, it applies that list only if the flag is set and y.b_2.v(this) returns null.

The problem is readability rather than runtime behaviour. Each of these names maps onto a well-known library call. r_2 is the AppCompat radio button, x6.a.a is the Material theme overlay wrap, and l_2.d is ThemeEnforcement.obtainStyledAttributes. The button tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. MaterialResources.getColorStateList resolves the tint, and MaterialColors.getColor and MaterialColors.layer read and blend the colors. I'm switching to those names directly rather than wrapping the unclear helpers in local aliases. Aliases would keep two layers of indirection, while the library calls are what a reader already knows.

I want the logic to stay exactly as it is. That means keeping the raw indices 0 and 1, the read-before-recycle order, the lazy caching of tintList, the null check on attach and the null-clearing path in setUseMaterialThemeColors. Only the spelled names change. I also need to update the onAttachedToWindow comment so it refers to the readable getter.

The riskiest edge is the styleable array. I'm replacing b_2.p with com.google.android.material.R.styleable.MaterialRadioButton, and the code reads by bare index. So I still need to confirm that entry 0 of that array is buttonTint and entry 1 is useMaterialThemeColors. If the order differs, the tint and flag would silently swap. The theme attributes colorControlActivated, colorOnSurface and colorSurface still come from the app's own R. That probably resolves through resource merging, but it is worth a compile check. The layer calls take the surface color first and the overlay second, which matches the existing argument order, so the blended colors should be unchanged.

This is part of a broader sweep, and the neighbouring classes move the same way. The adapters use Glide's RequestBuilder with circleCrop and a placeholder and bind the click listener on itemView, and PrefsAppListAdapter renames the RecyclerView callbacks to onAttachedToRecyclerView and onViewRecycled. AppUtils builds a NotificationCompat notification and uses NavUtils, FragmentManager and the data.AppData import. The whole project has to compile together, so any other reference to r_2 or these helpers elsewhere still needs a look.

A test should pin down four behaviours. First, a buttonTint set in XML ends up as the button tint list. Second, with useMaterialThemeColors set and no explicit tint, attaching yields a list whose checked-enabled color equals colorControlActivated layered over colorSurface at full alpha, and whose disabled states use colorOnSurface at 0.38f. Third, an explicit tint is not overwritten on attach. Fourth, setUseMaterialThemeColors(false) clears the tint to null.